The match main screen's state type is named MatchMainState, which no longer fits how the screen state is being named and is easy to confuse with other state in the feature. The per-intent actions, like adding a match to favorites, should refer to the screen state under its new name so the view model layer compiles and reads consistently.

AddToFavoritesAction is built per intent and holds a SimpleSyntax typed on MatchMainState. Its markAsFavorite helper takes and returns that state and passes it to model.screenStateReducer.setFavorite with true. The state class is being renamed to MatchMainScreenState in the state package. Once that happens, the old import and the three type references here no longer resolve. No behaviour changes: the reducer call, the true flag and the favorite data stay exactly as they are.

I could keep a typealias for the old name so the action classes would not need touching. But that leaves two names for one type, and the point is to have a single clear name. So I update the import, the intent's syntax type and the helper's signature. The sibling actions need the same edit: ErrorAction, LoadingAction, StatusFlagAction, CurrentUserAction, MatchDetailsAction, SubscriptionsCollector and the calendar success extension. The reducer and the view model probably need it too, so I'll check them. Existing tests should still pass once any references to the old name are updated. There is nothing new to pin down beyond adding a favorite still setting the flag.